When a Play Store subscription purchase finishes, its report to Adjust goes through an unclear internal singleton instead of the SDK's public entry point. That path depends on SDK internals and may fail without notice. Subscription sales should be reported to Adjust through its supported public API.

Right now the billing handler builds an AdjustPlayStoreSubscription from the purchase info, with the token and a purchaseTime that falls back to 0L. It then calls f.getDefaultInstance(), which comes from an unclear import, com.pgl.a.b.f. Only if checkActivityHandler("trackPlayStoreSubscription", false) passes does it call activityHandler.trackPlayStoreSubscription(sale). This ties us to non-public internals of the Adjust SDK, so it is likely to break when the SDK is updated. Because it all runs inside a try block whose catch swallows every exception, a break would stay invisible.

I'll import com.adjust.sdk.Adjust, call Adjust.trackPlayStoreSubscription(sale) directly, and drop the odd import. I'm not adding my own readiness check, because the public call is where the SDK handles that itself. I still need to look for other uses of com.pgl.a.b.f in the project. A test should confirm that a completed subscription purchase leads to exactly one trackPlayStoreSubscription call with the purchase token and time.